PayActivity, like the other activities in the app, has small bits of lint noise: a redundant cast on a findViewById result and needless double parentheses in the back-key check. The aim is to clean these up so the code reads clearly and warnings drop, with no change in behaviour.

In bindViews, PayActivity casts the result of findViewById(R.id.wv_content) to BridgeWebView. With the generic findViewById signature that returns the target type, the cast is redundant, and the IDE probably flags it. The sibling lines for backButton and closeButton already assign without a cast, so dropping it makes the three consistent. In onKeyDown the condition is wrapped in an extra pair of parentheses around keyCode == KeyEvent.KEYCODE_BACK. That is harmless but noisy, so I remove the inner pair.

The same cleanup is being applied across MainActivity, GuideActivity and the application and crash-handler classes, so this file should match them. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise removing the cast breaks the assignment to the BridgeWebView field. Neither edit should change runtime behaviour, so no new test is needed. A build plus a manual check that back navigation in the pay web view still works should be enough.